The view model factories for live streams, live categories, VOD, categories and series are typed against the unclear interfaces `d.d.c_2` and `f.a.a_2`. App code cannot easily supply a DAO to them, so there is no simple, shared way to build these view models from the database. The factories should use the standard Dagger factory and `javax.inject` provider types, so that callers can hand in a DAO source directly, such as a method reference on the database.

Right now `LiveStreamViewModelFactory` implements `c_2<LiveStreamViewModel>` and stores an `a_2<LiveStreamDao>`. Its `get()` delegates to `newInstance(daoProvider)`, and `newInstance` calls `liveDao.get()` on every invocation, so each view model wraps whatever DAO the provider returns at that moment. The logic is fine. The problem is the types: nothing readable in the app can satisfy `a_2`. I'll switch the class to `dagger.internal.Factory<LiveStreamViewModel>` and take a `javax.inject.Provider<LiveStreamDao>` in the constructor, `create`, and `newInstance`. The bodies and the per-call `get()` semantics stay as they are.

I'm using the standard interfaces instead of adapting to `a_2` at each call site. `Provider` is a single-method interface, so a one-line method reference like `db::liveStreamDao` can feed it, and one central `ViewModelProvider.Factory` can hold all these factories as providers. The same rename has to happen in the sibling factories for categories, series, VOD and live categories, or the central map won't compile. Any other callers that still pass `a_2` need a look. A test should confirm that two `get()` calls produce two distinct view models and call the provider's `get()` once each.